The data binding implementation classes compare incoming variable ids in setVariable, and pass ids to notifyPropertyChanged, as bare integers such as 2, 13, 4 or 9. These numbers have to match the project's generated binding id table, and they silently break if that table is renumbered when a variable is added or renamed. Every binding class should refer to its variables by their symbolic ids so setters and change notifications stay correct.

In this bank-card binding class, setVariable treats 2 as isBindedBankCard and 13 as info. setIsBindedBankCard and setInfo set their dirty flags and then notify with those same literals. The comment above the check says so in words. The numbers are positional. They only hold while the generated BR class assigns ids in the current order, and that order probably shifts whenever some layout gains a new variable. When it shifts, setVariable returns false for a valid variable and observers get notified for the wrong property, with no error at compile time. The fix is to use BR.isBindedBankCard and BR.info, which means importing com.meldedex.wuliubao.BR here.

Defining local constants would only move the same magic numbers somewhere else. The other binding classes get the same treatment: bill, info, driverInfo, subBank, bills, message and viewModel. One of them already compiles against BR and needs no new import. The explanatory comments that quote the numbers will go stale, so they should also get a look. A test should call setVariable with each BR id and confirm it returns true. It should also check that an unrelated id returns false, and that a registered callback receives the BR id.